NodeTable2 is replacing the older node table (DemotingHashTable already switches to it), but callers still expect a `put(node, key)` form and a way to empty the whole table. Without those they don't build or work. Its `iterator()` should also return the project's own node-table iterator.

Today NodeTable2 only offers `insertNode` for adding, with `get` and `findNodeAt` for lookup. It has nothing that empties all buckets. `iterator()` builds a RuneLiteIterableNodeHashTable, which I want to swap for the project's own iterator over this table. So `put(BaseMusic, long)` will just forward to `insertNode`. The other places that still call `put` on the table probably need a look to confirm they pass a BaseMusic.

For `clear()` I could simply allocate fresh bucket sentinels, but that leaves every old node with a non-null `previous`. `isLinked()` would then lie, and `remove()` would later patch links in a dead list. Instead I walk buckets 0 to `size`, calling `remove()` on `head.next` until the sentinel points to itself. An empty bucket exits at once. I also null `cursor` and `iterNode` so a lookup or walk can't resume on a detached node. I should check that `size` really matches the bucket count. A test should pin down that after clear, `get` returns null for old keys, the old nodes report `isLinked()` false, iteration yields nothing, and reinserting works.